The certificate upload configuration list adapter is built on a base class whose name and methods are unclear (g_2, with members like w1, o, b, G and I1). That makes the adapter hard to read and review, and it does not match the screens that already use the list library's standard multi-item adapter. The adapter should sit on that standard multi-item adapter and use its ordinary method names. Every row type must keep its current layout and binding, and picking a file must keep its behaviour: single-file items replace the old file, multi-file items add to the list, and the item value matches the list.

Today UploadCertAdapter extends g_2 and calls everything by short names whose meaning I can only infer from how they are used. I1 pairs a type id with a layout in registerItemTypes. G is the bind override, and it starts by checking interceptBind. The field b is read as the list behind an adapter. On the nested file adapter, w1 takes a fresh empty list and o takes a single bean. So I1 looks like "register item type", G like "convert", b like "data", w1 like "replace list" and o like "append one item". That reading matches the multi-item adapter API in BRVAH, which the neighbouring CheckListAdapter and HomeMoreAdapter are also being moved onto.

The plan is a direct translation. UploadCertAdapter extends BaseMultiItemQuickAdapter<UploadCertConfigData, BaseBindingViewHolder>. The bind method becomes a convert override, and every I1 call becomes addItemType with the same id and layout. That keeps the mappings I care about: EMPTY_TYPE, SELECT and ENUM share the select layout, and SWITCH keeps the switch-group layout, because bindSwitchItem binds both switch types into the same views. Each read of b becomes getData(), including the two getters. Both getters still return a new empty ArrayList when their adapter is null.

The file-selection path needs care because the comment in it depends on order. For an item that does not support multiple files, the file list is replaced with an empty list first. Then the new bean is appended. Only after that is updateFileListValue called with the adapter's data, so the value includes the new file. I keep that sequence as setList with a new ArrayList, then addData(itemBean), then getData(). A single-file item should end with exactly the latest file, and a multi-file item should keep growing. I still need to check that fileItemAdapter's class really exposes setList, addData and getData under those names after its own move, and that the list getData returns is the live one that addData changed.

A new shim on top of BaseMultiItemQuickAdapter is arriving, with convert forwarding to onBindViewHolder and then bindItem, plus setter aliases. I could extend that instead. I prefer the library class directly here. This adapter already does all of its binding in one override, so the extra forwarding layers add nothing. It also keeps this class the same shape as the rewritten CheckListAdapter. The shim also requires T to be a MultiItemEntity, and the library base requires the same, so UploadCertConfigData probably already implements it. I should confirm that when I compile.

One detail is visibility. BRVAH declares convert as protected, and the override here is public. Widening access is legal in Java, but anything that called G from outside the class now has to call convert. I should search for such callers, along with any other use of b, w1 or o on this adapter. The registerItemTypes comment also says it must run at a certain point relative to field setup. The order of calls does not change, but I should check that addItemType behaves the same when it is called at that point.

A test should cover four things. Each type id should inflate the expected layout, including EMPTY_TYPE and ENUM falling back to the select layout. Adding two files to a single-file item should leave only the second, and updateFileListValue should receive a list that holds it. Adding two files to a multi-file item should keep both. Finally, both list getters should return an empty list rather than failing when their adapter is missing.